Opening the contact detail screen without a contact in the intent and then triggering the add action crashes, because the code assumes a contact is always present. The add action should simply do nothing when no contact was passed, rather than taking the app down.

In onCreate, mContact is read from the "contactKey" extra and may be null. The existing comment admits that the add action requires mContact to be non-null. Yet addContact only checks that the application context is non-null before calling mContact.addToContacts(context). If the action can be reached without a contact, that call throws a NullPointerException. Whether the action is always reachable, for example through a menu item, probably still needs a look.

I would rather guard inside addContact than hide or disable the action. The guard covers every path into the method, and it matches how onCreate already copes with a missing contact by skipping fragments. With no contact, the method does nothing and shows no toast. I will rewrite the onCreate comment to match this behaviour.

A test should start the activity with no extra, trigger the add action, and check that there is no crash, no toast, and no call into the contacts provider. It should also check that a valid contact still gets added and still shows its toast.